In the barracks screen, the currency and tier labels break when the game runs under a locale like Turkish. Enum names get lowercased with the system locale, which can produce a translation key that matches no entry, so raw keys show instead of text. Lowercasing should be locale-independent.

The screen builds translation keys by lowercasing enum names. In currencyName it appends tier.name().toLowerCase() to "gui.elsazo.barracks.currency.", and where it renders the tier it appends f_97732_.getSubState().name().toLowerCase() to "gui.elsazo.barracks.tier.". The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase I becomes a dotless ı, so any constant containing I, such as CELESTIUM or STELLARITE, yields a key that probably matches no entry in the lang files. The label then shows the raw key.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Keys are identifiers, not text meant for the player, so a fixed neutral locale is the right choice. Hardcoding a string per enum value would also work, but it duplicates names that the enum already carries. The color switch over getSubState does not depend on the key and is unaffected. Other files that lowercase enum names for keys probably need the same fix and are worth a check. A test should set the default locale to tr-TR and assert that the built keys equal the ASCII lowercase forms for every GuardTier and sub-state value.